The preferences-backed store behind the stats reporting is hard to read and review. Its methods use throwaway parameter and local names such as cs, sta, tmp, t, returnt, s and s2. The preferences file name is written out as a literal in more than one place, and the open mode is chosen with bare numbers that readers must look up. I want the class readable on its own terms, with meaningful names and standard platform constants. It must behave exactly as it does today: the same preferences file and mode, and the same logic for syncing and loading the time value.

Right now the store opens its SharedPreferences through getPrefs, and it reopens them at the end of putString. Both call sites repeat the literal "com_talrerio_sdk" and pick the mode with `> 11 ? 4 : 0` against Build.VERSION.SDK. saveTime reads the time from preferences and from a properties file on external storage, keyed by package name, then reconciles the two. If preferences hold "0" and the file is empty, it writes the new time to both, writing the file only when DeviceUtil.canUseStorage allows. If only preferences hold "0", it copies the file's value back into preferences. Otherwise it overwrites the file with the preferences value. loadTime falls back to the file when preferences give 0 and deletes the temp file if parsing fails.

Nothing here is functionally broken. The problem is that the code can't be followed without decoding it. "sta" and "tmp" hide that one value is the saved time and the other is the time read from the file. The numbers 11, 4 and 0 mean nothing unless you already know the Android API. getString's parameters s and s2 are really a key and a default value. The same cleanup is happening alongside in the stats manager and the asset config class, so this class should be brought to the same standard.

I'll keep the preferences file name in a single named field and use it in both getPrefs and putString, so the two can't drift apart. For the mode I'll compare against Build.VERSION_CODES.HONEYCOMB and choose between Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. I'd rather not rewrite the version check to use SDK_INT or collapse the branching. The aim is a pure rename that a reviewer can confirm line by line, and the strict greater-than against HONEYCOMB has to stay exactly as it is. The locals become savedTime and fileTime in saveTime, and time and fileTime in loadTime. In saveTime I'll drop the redundant `tmp = ""` reassignment, since the variable is already initialised to empty just above. The `tmp+""` concatenation becomes plain fileTime, which is the same string.

There are edge cases to preserve. In loadTime, fileTime still starts as "0" and becomes empty when the properties file is missing. Parsing the empty string then throws, and the catch deletes the temp file. In that path the returned time keeps whatever value it had before the parse, which is 0. saveTime's outer try/catch and the exact equals checks against "0" and "" stay as they are. The branch that overwrites the file with savedTime still only runs when storage is usable. putString still commits through getPrefs and then reassigns prefs with a fresh getSharedPreferences call. I'm leaving that sequencing untouched because this work isn't meant to change any observable behaviour.

Nothing else should need to change because of this class. Public method names and signatures stay the same, and only parameter names differ. The stats manager's references to timeKey, lastActiveKey, lastInactiveKey and INS are unaffected, though that file is also getting its own renames. I should still check that the new file-name field doesn't collide with any existing member. I also need to confirm that MODE_MULTI_PROCESS and the VERSION_CODES constant are available at the project's compile SDK.

A test should pin that getPrefs opens the same preferences file as before, so previously stored times are still found after upgrade. It should also check that the mode chosen on each side of the version check matches the old numeric values. For saveTime it should cover three cases: both sources empty, where both get written; preferences empty with the file set, where preferences get the file's value; and preferences set, where the file is overwritten. For loadTime it should cover a valid file fallback and an unparsable or missing file, where 0 is returned and the temp file is deleted.